Each column kind names its per-row accessors differently. The date column has jsonStringAt, the array column has arrayAt, the object column has objectAt and recordAt, and the null column has nullAt and columnAt. The row-label method is nameAt in some places and describeAt in others. Entries are typed as Entry. Callers that work across column kinds cannot use one vocabulary. The date column should expose the same accessor names as its siblings: jsonAt for the row's JSON, cellAt for the cell, and labelAt for the label. Its entries should use the shared cell type, and its behaviour should stay as it is.

The date column currently delegates almost everything to shared helpers. jsonStringAt calls ArrayViewSupport.jsonStringAt and stringAt calls ArrayViewSupport.stringAt. nameAt goes through ColumnOps.nameAt, and the constructor runs ColumnOps.$init$, Function1$class.$init$ and ArrayViewSupport.$init$. dateAt reads source.dateAt directly at row + owner.offset. entryAt returns Entry and jsonValueAt returns jsonStringAt. The helper modules are being renamed alongside: ArrayViewSupport gains stringAt for the JSON string, formatAt for display text, date for reading a date, and init. ColumnOps gains labelAt and init. Entry gives way to Cell2. So this class has to follow both the public renames and the helper renames.

The trap is that ArrayViewSupport.stringAt changes meaning. It used to produce the display String and now produces the JString. My jsonAt must call stringAt, and my stringAt must call formatAt; swapping them would only be caught by the return types. For dateAt, I read through ArrayViewSupport.date rather than source.dateAt directly, matching how the paged series reads its children. The row + owner.offset shift must stay exactly as it is. Returning cellAt's Cell from entryAt as a Cell2 assumes Cell is assignable to Cell2, which probably holds but needs a look. Function1$class.$init$ is not part of the rename, so I leave it alone.

The doc comment above entryAt still refers to jsonStringAt, so it should be updated to jsonAt. Any other callers of jsonStringAt or nameAt on this class need updating too.

A test should check several things. jsonValueAt should return the same value as jsonAt. stringAt should still yield the formatted display text, not the JSON string. dateAt should still apply the owner's offset when reading the source. labelAt should give what nameAt gave before.